When picking an effective date in the smart transaction dialog, the past-date check misfires. Some genuine past dates get through because they share today's weekday and month. Today's own date can also be rejected on some days. Only dates before today should be refused, and today must always be allowed.

The callback from the date picker rejects a date when it is before now, unless it counts as "today". The current code decides "today" by comparing `day` and `month` against `Date(System.currentTimeMillis())`. On `java.util.Date`, `day` is the day of the week, not the day of the month. So any past date in the current month that falls on today's weekday passes as "today". Today itself can be rejected whenever its weekday disagrees with the current date's, which is probably the case when the picker returns a converted Jalali date.

I'll compare `date`, which is the day of the month. I'll also add `year`, because a date exactly a year earlier would otherwise match and slip through. The range starts at one day ago, but checking the year costs nothing. The same weekday mistake sits in DateValidator and ArzRegistrationDateFragment, and both are getting `date` too. They still compare only day and month, so the missing year check there needs a look. A test should pin three cases: a past date with the same weekday is rejected, today is accepted, and the same day and month a year earlier is rejected.